The weekly oil-spending view builds each week from Sunday to Saturday, but the week should run Monday to Sunday. Users then see the wrong dates for the week they are looking at, especially on Sundays. The seven dates shown for the current and past weeks should start on Monday.

getMondayPlus says it finds the Monday, but it feeds Calendar.DAY_OF_WEEK straight into 1 - dayOfWeek. Calendar counts SUNDAY as 1 and SATURDAY as 7, so the result is 0 on Sunday, -3 on Wednesday and -6 on Saturday, which is the offset back to Sunday. The dayOfWeek == 0 branch that returns -7 can never run, because DAY_OF_WEEK is never 0. The simplest fix that uses the existing structure is to shift the value down by one, so Sunday becomes 0 and Monday becomes 1. Then 1 - dayOfWeek gives 0 on Monday and -2 on Wednesday, and the now reachable zero branch handles Sunday by returning -6, going back to the previous Monday.

The Tools class has its own private getMondayPlus with the same bug, so I fix it the same way to keep both in step. The javadoc on getMondayPlus and the example in getAllDay's comment also need updating: on a Wednesday with week = -1 the offsets become -9 to -3. A test should check the offset on Monday, on a mid-week day and on Sunday in particular.